The trail fragment behind the "Mine" tab no longer builds against the rest of the app. Several classes it uses now live in other packages or under other names, and some model and controller members it reads have changed shape. The per-tab trail list also appears to have its callbacks crossed: scrolling to load more and tapping a trail seem to trigger each other's action. I want the fragment to compile again and each list gesture to do the right thing. The unfinished-trail banner, header text, avatar fallback and first-page reset should behave as they do now.

Right now the fragment imports `PermissionContract` from `results` and `ChangeObserver` from `search`. Neither resolves any more. The contract is now under `app.result`. The observer type is now `CallbackWrapper` in `app.navigate`, and I'll import it with an alias so the existing `ChangeObserver` uses keep working without edits. The `R` references (`R.id.errorLayout`, `errorText`, `retryButton`) also need an explicit import of `com.velvefen.hikely.R`. The new `TrailBinding` inflates `R.layout.fragment_trail` from that same `R`. I still need to check that the error-layout ids the fragment looks up actually exist in that resource set.

The listener and callback classes were renamed too. Every `ClickHandler(this, n)` becomes `ClickActionHandler(this, n)` with the same case numbers. That covers the login, more, back, edit, delete, content, title and cover clicks, the retry button, and the share and favorite buttons on the banner. The result callback changes from `ResultCallback(this, 4)` to `ActionHandler(this, 4)`. I'm keeping every index as it is, so the dispatch targets stay the same.

On the model side, `TrackingController` now exposes the recording state as `recordingFlow`, which `HomeFragment` already reads. The fragment still uses `recordingState`. `Trail` now gives `title` as a property and the move time through `getMoveTimeText()`. The user model gives the avatars through `getAvatarUrl()` and `getSmallAvatarUrl()`. I'll only change how these are accessed, not what the code does with them. The banner stays hidden while recording. A title longer than 10 characters is still cut to its first 10 and followed by distance and move time. The full avatar still wins, the small one is the fallback, and Glide is still cleared when both are empty.

The real behaviour bug is in the `TrailTabAdapter` wiring. `onLoadMore` currently gets `TrailStateHandler(this, 8)` and `onClickTrail` gets case 9. I think those are crossed, so a pagination request probably runs the trail-click branch and the reverse. I'll swap them so load-more uses 9 and click uses 8. Before doing that I want to read the two branches in `TrailStateHandler` once more to be sure 8 is the click path. I could renumber the cases inside the handler instead, but that handler is probably shared with other call sites, so fixing the wiring here is safer.

Two more compile issues come with this. `resetToFirstPage` is marked `override`, but `BaseFragment2` probably no longer declares it, so it becomes a plain member. I need to confirm its callers hold a `TrailFragment` reference rather than a base-class one. Other code also probably expects a `pendingRefresh` flag on the fragment and accesses it as a raw field. So I'll add it as a `@JvmField` Boolean that defaults to false, and check who sets and clears it. The `presenter` field becomes `photoPickerHelper` because it is really a `FormBuilder` for photo picking. Any outside references to the old name have to move too.

For tests, the most important thing to pin down is the gesture wiring. Firing the adapter's load-more callback should run the pagination path, and firing the item-click callback should open the trail. Beyond that, I want coverage of the banner: hidden while recording, visible with the truncated header when an unfinished trail exists, and hidden otherwise. The avatar fallback should pick the small URL when the full one is empty. `resetToFirstPage` should record `startPage = 0` even when no binding exists yet.